The restaurant detail binding, a subclass of RestaurantDetailBinding, still refers to the header image and the bottom include under their old names, heroImage and priceInclude. The fields it should use are now called headerImage and layoutBottom, so the class no longer lines up with its parent. The screen's header visibility and the bottom include's binding lifecycle need to work as before under the new names. Otherwise the binding cannot build, and the restaurant detail screen cannot show its offers-dependent header or its bottom section.

Right now the constructor clears the tag on heroImage and registers priceInclude as a contained binding. invalidateAll sets mDirtyFlags to 0x8L and then calls priceInclude.invalidateAll(). hasPendingBindings checks priceInclude outside the lock. executeBindings sets heroImage's visibility from the hasOffers-derived value and always ends with executeBindingsOn(priceInclude). The parent's fields are probably now named headerImage and layoutBottom, so every one of those references points at something that no longer exists. Related bindings elsewhere in the project get the same kind of field renames, which fits that reading.

The fix is a straight rename of every use. I will not keep local aliases or add extra fields in this class, because the include handling only works if one field is used at all four points. If setContainedBinding gets the new include but invalidateAll or executeBindingsOn still goes through a stale reference, the include would stop rebinding with this binding, or its pending work would not be reported. So all four uses have to move to layoutBottom together. headerImage needs both the tag clearing and the visibility call. The dirty-flag value, the logic for logoImage, mealNoteText and menuLayout, and the existing comments stay as they are.

Other bindings that extend the same renamed bases need the same treatment, and I should check that nothing else in the project still uses the old names. A test should inflate the screen and check three things. First, headerImage is visible when hasOffers is true and gone when it is false, while mealNoteText does the opposite. Second, after invalidateAll, hasPendingBindings returns true because of this binding's own dirty flags, before the layoutBottom include is checked. Third, executePendingBindings clears that pending state.